When an activity registers for UI actions with observeForever and is later destroyed, it keeps receiving them. Queued actions run against the dead screen and are then dropped. Instead, actions issued after the destruction should wait and run on the next activity that observes.

Right now observeForever in UiActionsLiveData attaches a lambda Observer to the delegate. Whenever the delegate changes, that observer runs every queued action against the captured activity and then swaps in a fresh list. Nothing ever removes it. After the activity is destroyed, any later action therefore still goes to that dead activity and is cleared, so the next owner never sees it. The captured activity is also probably leaked. I plan to turn the lambda into an object observer so it can refer to itself. On each change it checks activity.isDestroyed, and if the activity is gone it removes itself from the delegate and returns before touching the list, which leaves the actions queued. I choose this over tying the observer to a lifecycle because a plain Activity has no LifecycleOwner. The sub sources wired up in the same method probably need the same check, so I still need to look at them.

The test creates a FragmentActivity, calls observeForever on it, runs pause, stop and destroy, and then queues an action. It then attaches a new activity through observe and idles the main looper. It should assert that the action ran exactly once, and only with the new activity.